The group picker screen still holds its account service through the project's own LazyInstance wrapper, while dependencies are injected with Dagger. Switch this field to Dagger's standard lazy type so the screen works with the injector directly. Without that, a custom adapter layer has to keep existing.

GroupPickerActivity declares accountServiceLazy as LazyInstance<AccountService> and imports dependency.LazyInstance for it. The rest of the wiring, including DeviceInfo and LazyFactory, probably goes through Dagger. A Dagger component can inject dagger.Lazy<AccountService> natively, but it cannot produce a LazyInstance without some bridging code. I'll retype the field as dagger.Lazy<AccountService> and drop the LazyInstance import. I'll write the fully qualified name so it can't be confused with Kotlin's own Lazy. I'm leaving LazyFactory alone, because other members may still depend on it.

Every place that reads accountServiceLazy needs checking. If LazyInstance exposes its value under a different accessor than dagger.Lazy's get(), those call sites have to change. Whoever assigns the field also has to hand it a dagger.Lazy now: the component or module, any subclasses (the class is open), and any test doubles. A test should confirm the activity is still injected with a usable lazy account service. It should also confirm that AccountService is created only on first access, not when the activity starts.